The appointments test only half checks the 确认完成 tab. It holds a single appointment, and after the customer confirms it the same appointment is still listed. So the test never shows that confirming takes an appointment off the list, and never reaches the tab's empty state. The tab should list every appointment awaiting the customer's confirmation and drop each one once it is confirmed, whether from the list row or from the details screen. When none are left, reopening the screen should show "暂时没有确认完成的预约".

Today appointmentsInFourTabsWithDetailsAndConfirmation opens MySubscribeActivity and checks one title in each of the four tabs, keeping all four lists in an array. On the fourth tab it clicks text_task_start_click on row 0 and waits for the "操作成功" toast. It then waits for "社区口袋公园" again, which passes whether or not the confirmed appointment left the list. After that it confirms the same appointment from MySubscribeDetailsActivity. Because the seed data has only one appointment awaiting confirmation, the list cannot show that the confirmed one disappears.

The fix is to seed a second awaiting appointment, "阳台花园", ahead of "社区口袋公园". Confirming row 0 from the list should then leave only "社区口袋公园". Opening that row and confirming it from the details screen should leave the tab empty. That means the server side has to change too. It must drop an appointment from the confirmation list once it is confirmed, and serve the extra row without changing the first three tabs' titles. Those are probably shared fixtures that other tests use as well, so they need a check.

Only the fourth tab still needs a held reference, so I use a single toConfirm view instead of the array. Finishing on the details screen leaves no list on screen to watch. So the test opens the screen again from R.id.layout_reservation and goes to tab 3. There it waits until the list has no data items but one visible row, the empty view. Finally it asserts that row's text_content reads "暂时没有确认完成的预约". That pins down that both ways of confirming actually remove the appointment.